Running a shell command through ShellUtils can hang forever when the command writes a lot of output. Today the code waits for the process to exit before reading anything. If stdout or stderr fills its pipe buffer, the child blocks on write while we block on waitFor. When the caller does not ask for the result message, the output is never read at all, so that case is even more exposed. Both entry points, including execCommandWithSeparateOutput, should always finish, whatever the output size, and still return the exit code and, when requested, the collected stdout and stderr text.

Both command methods write the commands and the exit command to the process's stdin, flush, and then call process.waitFor(). Only after that, and only if needResultMsg is true, do they wrap getInputStream and getErrorStream in BufferedReaders and drain them, stdout first and then stderr. This is the classic pipe deadlock. The child can fill the OS pipe buffer and block on write, while we sit in waitFor and never read. It is worse when needResultMsg is false, because nothing ever drains the streams. It also goes wrong in a subtler way with the reading order: even after moving the reads before waitFor, reading stdout to EOF before touching stderr can stall if the child floods stderr first.

So both streams need to be consumed at the same time, and always, not just when the messages are wanted. I'll add a small helper, readLines, that starts a thread reading a BufferedReader line by line. It appends each line to a StringBuilder, or discards it when the builder is null, and it logs any IOException through WBLog. Each method starts one reader for stderr and one for stdout, joins both, and only then calls waitFor. I could merge the streams with ProcessBuilder.redirectErrorStream, but these methods keep stdout and stderr in separate builders, and the process is probably created elsewhere, so separate threads keep the current result shape. Passing needResultMsg ? builder : null keeps the returned CommandResult the same as today: the builders stay whatever they were before, so a null builder still comes back as a null message. Joining the readers before waitFor also ensures the builders are complete before they are read, because join gives the needed happens-before for the plain StringBuilder.

Some edge cases. The line terminators are still dropped, matching the current append(s) behaviour. successResult and errorResult are still assigned to the same fields, so the existing finally cleanup that presumably closes them still applies, though that needs a check. The join can throw InterruptedException. The first method catches Exception, but execCommandWithSeparateOutput catches IOException, so I must check that the interrupt is caught or declared there, or it will not compile. The same body goes into both methods.

A test should run a command that prints well beyond a typical pipe buffer on stdout, and another on stderr, with needResultMsg both true and false. It should check that the call returns, that the exit code is correct, and that the full text is captured when requested.